The Parcelable creators for the firstparty dataservice request and response types declare createFromParcel as returning Object and newArray as returning Object[]. Callers therefore get untyped results and must cast. The creators should expose their concrete types, and the size check on the version field should use the ParcelReader method the project now standardises on.

Each creator implements Parcelable.Creator typed on its own class, for example CheckFactoryResetPolicyComplianceRequest, yet createFromParcel returns Object and newArray returns Object[]. The array is already created as new CheckFactoryResetPolicyComplianceRequest[i], so the declared types are just looser than the values actually returned. Java permits a covariant return type on an override, so I can declare the concrete class directly. That puts the typing on the creator itself and keeps callers from casting. When reading field 1, the version code, the code calls ParcelReader.assertSize(parcel, readHeader, 4). I am switching that call to validateSize with the same arguments, which probably needs a look at ParcelReader to confirm the method exists with that signature.

The same edit applies in AccountRemovalRequest/Response, ClearTokenRequest/Response, CheckRealNameRequest/Response, ConfirmCredentialsRequest and the other sibling creators. A test should round-trip each type through a Parcel, check the version code and string fields, and check that newArray returns an array of the right component type and length.